If the HTTP engine's worker gets a flush or a batch of voice data before a connect has created the voice buffer, it crashes on a null buffer. Those messages should be ignored quietly until the buffer exists, so that out-of-order or early messages cannot take down the worker thread.

In HttpEngine's message handling, the MSG_FLUSH case calls voiceBuffer.finish() and then drains chunks with writeChunk until it returns 0 or less. The comment already admits that this depends on an earlier MSG_CONNECT having reached buffer creation. The case that takes the opus list from msg.obj calls voiceBuffer.isFinished() straight away. If either message arrives first, for example because connect failed before creating the buffer, or because voice is posted before connect runs, voiceBuffer is null and dereferencing it throws inside the worker.

The smallest fix is a null check at the top of both cases that breaks out. There is then nothing to finish or drain, and the voice data is dropped, just as late voice is already dropped after a finish. I am not queuing early voice for later replay: the existing design already discards data it cannot place. I am also not creating the buffer lazily, since connect probably sets up other state around it. A test should send MSG_FLUSH and a voice message with no prior connect, and check that nothing is thrown and nothing is written.